The shared JSON parsing helper is being changed to admit that parsing can fail and yield null. The juvenile mode manager reads its stored settings through that helper and must keep compiling and behaving exactly as it does today once the helper's result is nullable.

In two places, `JuvenileModeManage` reads a stored string (`playAgeStr`). If there is nothing usable, it builds a fresh `JuvenileModeManageBean`. Otherwise it parses the string with `GsonUtils.fromJson`. The if/else expression is then used as a non-null bean, for example `bean.date` in the same-day check. Once `fromJson` is declared to return a nullable type, both expressions become nullable and those accesses no longer compile.

The code suggests an alternative: fall back to the same default bean the other branch builds. I would rather not change runtime behaviour in a signature cleanup. A stored string that parses to null would probably already fail at the first property access today, and I want that to stay visible rather than silently reset the restriction state. So I assert non-null on the parsed result in both spots and leave the default branch alone. Other callers of `fromJson` will need the same review. A test should check that valid stored JSON still round-trips into the bean and that the empty-string path still produces the default.